The schedule list screen asks for its data with the wrong parameters. It sends uid, token, category, keyword, date range, paging and sort fields. The listing it talks to filters on province, city, date, classify, subclassify, time, page, size, uid and state. Align the request so filters actually apply.

Today DangqiPersenter.getDangAnListData takes uid, token, categoryId, keyword, startDate, endDate, page, limit, sortField and sortOrder. It hands them unchanged to DangAnListModel in the same order. None of these line up with the filters the schedule list really uses: province, city, date, classify, subclassify, time, page, size, uid and state. So what the screen picks cannot reach the request as meant. The DangqiPerInter contract states that the implementation forwards everything positionally, with nothing defaulted or validated. That means the presenter signature, the interface and the model call all have to move together. I keep the pure pass-through and don't add mapping logic in the presenter.

The model's getDangAnListData still needs a look to be sure its own signature is changed to the same order. DangQiListActivity's call sites also need a look so each filter lands in the right slot. Most of the new parameters are Strings, so an argument in the wrong slot would still compile. A test should pin down that each argument reaches the model in the same position. The success path that fetches the view on reply stays as it is.